The health report test checks that the height row appears with its value, class mean and range, but not that the row is laid out with space, visible and tappable on the health page. Without that, a collapsed row or a broken tap could go unnoticed. The test should confirm that tapping the row opens the height record.

HealthReportJobTest builds the health page and collects the row texts, asserting that "身高" with 108.5, the class mean 106.2 and the range 100.7-111.5 are present, plus the caries row with "无龋齿". That only proves the text exists somewhere. It does not prove the height row has room in the layout or that tapping it does anything. I'll look up medical_check_high_container on the page and assert three things: its height is above zero, isShown() is true, and performClick() returns true, meaning a click listener is attached.

To check where the tap leads, I'll use Robolectric's shadowOf on host.app to get the next started activity. Its "TYPE" extra should be 0, which is probably the height type, and I'll default to -1 so a missing extra fails. That needs a static import of Shadows.shadowOf. It is worth checking that host.app is the application whose started activities Robolectric records. If the tap starts nothing, getNextStartedActivity() probably returns null, and the test would then fail with an exception rather than a clean assertion.